The model classes expose their typed JSON factory under the name initWithJsonObject_2. That name does not say what the method does, and it reads like a leftover next to initWithJsonObject. The typed factory should carry a clear, descriptive name across AstronomyModel and its sibling models. Callers should switch to it, with no change in parsing behaviour.

Right now AstronomyModel.initWithJsonObject_2 builds an instance and, when the input is non-null, reads the "sunrise" and "sunset" objects through AstronomyTime.initWithJsonObject_2. It catches JSONException and never returns null. initWithJsonObject is a thin wrapper that widens the result to BaseModel. The "_2" suffix is the only thing telling the two factories apart, so I want to rename the typed one to fromJsonObject. That follows the usual Java static-factory naming, and the wrapper can keep its name and its widened return type.

A rename is the whole job here. I am not merging the two methods, because the BaseModel-returning initWithJsonObject is probably relied on by code that treats all models alike. The same rename has to reach AstronomyTime, WeatherLocation, WeatherLocalTime and WeatherModel, plus the call sites in WeatherManager. Other callers still need a search, since the old name disappears. Behaviour should stay identical, so a test should pin down that null input gives an instance with null sunrise and sunset, and that valid JSON fills both.